Pressing back on the VNEN evaluation input detail screen can crash the app. This happens when the pager adapter isn't set up yet, when the current page index is out of range, or when the current page holds some other fragment. In those cases the screen should just report "not saved" and carry on instead of crashing.

Right now isCurrentFragmentSaved uses pagerAdapter directly and casts whatever getItem returns for the current viewPager position to EvaluationInputDetailVNENFragment. The method's own comment says it throws unless the adapter exists and that fragment type sits on the current page. A null adapter gives a NullPointerException. A current index at or past getCount gives whatever getItem does with a bad position, probably an exception. A different fragment type gives a ClassCastException. The back-press path probably reaches this before the pager is populated, so these cases are real.

I'll guard at the top. If pagerAdapter is null, or the current item is greater than or equal to getCount(), I return false. After that I fetch the item as a plain Fragment and call handleBackPressed only when it is an EvaluationInputDetailVNENFragment, returning false otherwise. I'm not wrapping the call in a catch-all, because that would hide real bugs. The Javadoc needs updating to describe the new contract, and the Fragment import may need checking. Tests should cover a null adapter, an index past the count, a foreign fragment, and a valid fragment whose handleBackPressed result is passed through unchanged.